When a permission grant is requested, the guide laid over the system settings page should be the permission guide screen whose clicks are handled by the shared view click listener. Today `requestGrant` starts `ActGuildPermission` for this. The test should check that the correct guide screen is launched.

Right now `PermissionChecks.requestGrant` starts the settings page for a result, records the request, and then starts `ActGuildPermission` carrying the "permission name" extra. `PermissionGuideTest` checks that order: the guide is the next started activity, and the settings intent comes after it. I am switching the guide to `GuildPermissionAB`. Its close icon and header card get `ViewClickListener` with kinds 0 and 1 in place of `GuideClickListener`. I will also update the listener's doc comment so it names both guide activities.

In the test, the assertion on the guide's component class must name `GuildPermissionAB` and import it from its lock package. Everything else should stay pinned: the "permission name" extra equals OVERLAY, and the settings intent, started for a result, has the OVERLAY action. The test should keep checking that the guide is started after settings so it sits above it. Whether `ActGuildPermission` is still used anywhere else still needs a look.